The date strip on the shuttle bus details screen breaks in two cases. When there is no cached ticket list under "getSiteByFare", the adapter builds no cells at all, so the grid fails on its first cell instead of showing the fourteen days without ticket counts. When the reference day is a Sunday, the second week is computed from that day rather than from the first week's first day, so it need not follow the first week. The strip should always show fourteen consecutive dates, with today preselected, whether or not ticket data exists.

In the DateAdapter constructor, the fill of mMyDateList sits entirely inside the `if (mDateInfo != null)` block. Each of the fourteen dates in mListDate becomes a MyDate: today's cell is marked selected and sets clickTemp and mDefPosition, and a cached entry whose start_date (seconds, scaled by 1000 and reduced to yyyy-MM-dd) matches the cell's day replaces the empty MyDate. When getAsObject returns null, none of this runs, mMyDateList stays empty, and getView fails on the first position it is asked for. The cache being absent is a normal state, for example on first use, so this is a crash path rather than an oddity.

The fix I want is to take only the assignment of getmMyDateListDb from mDateInfo under the null check and run the per-date loop unconditionally. With no cache, every cell then gets a fresh MyDate with just its date and selection flag, so no ticket counts appear but the strip still has all its cells and today is still selected. I prefer this to an early return or to guarding inside getView, because getView and the selection logic assume one MyDate per date; keeping that invariant is simpler than teaching every reader of the list about a missing state. This relies on getmMyDateListDb being an empty list, not null, when nothing was cached. Its declaration probably initialises it, but I need to check, since a null there would throw inside the try, be swallowed by the catch, and leave the list short again. The catch itself stays as it is, so an entry whose start_date cannot be parsed still aborts the whole loop; I note that as something that needs a look separately.

The second problem is in getWeek. The next-week calendar is seeded with tm and then has its DATE set to day + 7. The first week, though, is built from a calendar that may have been stepped back a day when tm is a Sunday, so the two weeks are computed from different anchors and the second need not start right after the first. Seeding from list.get(0), the first week's first day, makes the second week exactly seven days after the first week's start, whatever the Sunday handling did. Setting DATE past month end still rolls into the next month, as it did before, so that part keeps working.

The same two-week construction exists in DateNewAdapter and gets the same seed from list.get(0) there, along with its Sunday step now applying only to Monday-first strips. The two activities that write the "getSiteByFare" cache also change so every successful load writes a list, empty when res2 is missing, rather than leaving an earlier line's tickets in place. That matters here: with a stale cache skipped, this adapter would otherwise show another line's counts, and with an empty list it now shows the fourteen days without ticket counts.

Edge cases: when today is not among the dates, no cell is selected and clickTemp and mDefPosition keep their defaults, which is unchanged. Several cached entries on one day still resolve to the last one. A reference day late in the month must still give a second week in the following month.

A test should pin down that with no cached object the adapter reports fourteen items, each date matches mListDate in order, and today's position is selected; that with a cached empty list the result is the same; and that for a Sunday reference date the second week's first day is exactly seven days after the first week's first day, including across a month boundary.